The composable lambda runners that draw sticky headers, snackbar item images, the resume-address form and the debug bottom sheet report composition tracing through a local `ComposeRuntime` helper, not through the Compose runtime's own trace hooks. Composition tracing tools therefore probably do not see these groups, and the code is tied to a helper that does not match the runtime it runs on. These lambdas should emit their start and end trace events through the standard Compose runtime tracing entry points. Each event should keep its existing key, dirty flags and source-location text, so traces line up with every other composable in the app.

Today each branch of `ComposeLambdaRunner.invoke` first asks `composer.shouldExecute` whether to run, using the changed-bit masks 19 against 18 or 17 against 16. If it runs, it checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.beginTrace` with a source-location string, a group key, the `changed` flags and -1. After the content is emitted, a second check guards `ComposeRuntime.endTrace()`. The skip branch calls `composer.skipToGroupEnd()` and never traces. The structure is sound. Only the tracing target is wrong: these calls go to a local wrapper, while the Compose runtime exposes tracing as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I want to retarget the calls and leave the logic alone. Adding a bridge inside `ComposeRuntime` that forwards to the runtime would also work. But it keeps an extra layer that every composable lambda depends on, and several sibling classes would still mix the two styles. Calling `ComposerKt` directly matches what the runtime itself expects, so I import `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Composer` at the top of the file.

The main trap is argument order. `beginTrace` takes the info string first, then key, dirty1 and dirty2. `traceEventStart` takes key, dirty1 and dirty2 first, then the info string. For every call site I have to move the string to the end and keep the key and the `changed` value exactly as they are. Those are 1691919627, -1357759185, 831848196, 180098470 and the -1466917860 insets lookup. That last one passes a literal 6 as its dirty value, not `changed`, and I keep that 6. The location text must stay byte-for-byte the same, because trace viewers show it.

Nesting matters in the resume-address lambda. There the `<get-ime>` trace opens and closes around the `ObserverNode` insets lookup while the outer trace for `ResumeAddressUi` is still open, and the outer end comes only after `AppTextButton`. Each start must stay paired with the matching end in the same order, and each end must stay under its own `isTraceInProgress` check. The same goes for the debug sheet lambda, where `composer.endReplaceableGroup()` closes the column body before the trace ends. That order must not change. I leave the skip branches and the `shouldExecute` masks as they are.

The same rewrite is needed wherever this pattern repeats: the snackbar content lambdas, the singleton lambda holders with their status-bar insets trace, and the action lambdas. In one of those, `Composer.Companion.Empty` should become the `getEmpty()` accessor so it matches the runtime's `Composer` type. After that I still need to check whether anything else calls `ComposeRuntime`, and whether the helper can go.

A test should run one of these lambdas under a trace recorder with tracing active. It should assert that each start event carries the expected key, dirty values and info string, that starts and ends balance, and that the nested insets event closes before its parent. With tracing inactive, the test should confirm that no trace events are emitted. It should also confirm that the skipped path emits none at all.